The enum listing the kinds of error an error report can hold is named ErrorType2, which reads as a leftover placeholder and says nothing about its role. Rename it to something descriptive so callers of the report builder and report code read clearly.

The enum holds the kinds of error an ErrorReport lists: NETWORK, TIMEOUT, PARSE, CACHE and others. It is called ErrorType2, and the "2" suffix hints at a second version of something that does not exist. ErrorKind matches the vocabulary already used in comments ("Orders an ErrorReport's details by the declaration order of their kind") and in the test name. This is a pure rename with no change in behaviour. I could add a new enum and deprecate the old one, but it is simplest to rename in place and update every reference.

In ErrorReportBuilder that means the entries list, the details LinkedHashMap, and the parameter types of addEntry and putDetail. ErrorReport's fields, constructor and loops, ErrorKeyComparator's generic type and compare signature, and the flow test all need the same update. Other users probably exist and still need a look. The existing test should keep passing once its references are renamed: entries stay in insertion order, and details are ordered by ordinal.